Several animation and drawing helpers use names that don't match what the values mean. BubbleCanvas calls its drawBubble parameter "strokeWidth", and other classes use "targets", "trigger" or numbered chat colours. Readers misread the code. The names should describe each value's role, with no change in behaviour.

BubbleCanvas takes a Float it calls strokeWidth and passes it as the first argument to each of its three drawBubble calls. Nothing in this class draws a stroke. The value most likely sets each bubble's opacity, so strokeWidth gives a reader the wrong idea of what it controls. I'll rename it to alpha here. The same pass renames other misleading names: targets becomes progress in LayerEffect and scale in PressableModifier, trigger becomes revealed, and the chat colours become customerColor, replyColor and aiBadgeColor. I'm renaming rather than adding comments because the name is read at every use and a comment isn't.

Only the name changes. The value is still passed in the same position, and the bubble positions, sizes and colour indexing stay as they are. I still need to check drawBubble's first parameter to confirm it really is an alpha. I also need to update any caller that constructs BubbleCanvas with the named argument strokeWidth. Callers that pass it by position compile unchanged. Any test should check that the rendered output is the same before and after the rename.